Across the mod, every lookup of a registered object through RegistryHub is cast by hand, as (ItemLike) for drops and item stacks, (EntityType<...>) for spawns, (SoundEvent) for sounds and (Block) for block states. The casts are noise and hide type mistakes. I want these call sites, including the "them" death-drop code, to use the registry results directly, with no behaviour change.

In the death handler of `them`, a random roll chooses one of three items. Below 0.33 it is the alpha apple, below 0.66 the alpha porkchop, and otherwise the fish. Each choice is passed to `m_19998_` behind an `(ItemLike)` cast. That cast is only needed because the registry getter does not expose a specific enough type. The other call sites follow the same pattern. The `themspawner` and pyramid-chest code even cast to a raw or wildcard `EntityType` and then cast the created entity back. The real fix is for the RegistryHub fields to carry precise generic types. After that, callers can drop the casts and the now-unused imports such as `ItemLike`. The alternative would be to keep the casts and add `@SuppressWarnings`, but that only hides the problem.

Probably RegistryHub itself also has to change so that `ALPHA_APPLE` and the other fields are typed as item, entity, sound or block registry objects. That needs a check. If a field's type turns out wrong, the compiler will now report it instead of the code failing with a ClassCastException at runtime. I want a test to confirm that the drop split still lands on the same three items at the 0.33 and 0.66 thresholds, and that drops still happen only when `m_5776_()` is false.